The chat history row and the other layouts still use snake_case view ids such as group_profile_view, last_message, last_message_date, profile_view and team_name. The Kotlin code reads views by camelCase names, so each view's name differs between the layout and the code. Every layout id should be renamed to the camelCase form, so that the binding fields, the id-based view accessors and the layout ids all carry the same name.

Today ItemChatHistoryBinding.bind looks up each child by R.id constants in snake_case: group_profile_view, last_message, last_message_date, profile_view and team_name. It stores them in fields that are already camelCase, such as groupProfileView, lastMessage and teamName. The new accessor files for item_chat_history and item_group_member read R.id.groupProfileView, R.id.lastMessage, R.id.teamName and so on. Those constants only exist once the layout XML uses the camelCase ids. So the layout ids have to be renamed first, and the binding has to follow them. If it does not, the R constants it refers to disappear and it stops compiling. I keep the binding's field names and the order of the lookups as they are, and change only the constants. I also update the comment about getResourceName so that its example reads "package:id/teamName".

The same renaming has to reach every layout those accessors cover, and every other binding or code path that still references an old id. I still need to search for that. The ids not touched here, before and between the hunks, probably already follow the new style, but I need to check them. A test should inflate item_chat_history and check that bind succeeds with every field set, not null. It should also check that a missing view produces the "Missing required view with ID:" message with the camelCase resource name.